The push-setting presenter, like several other presenters and views, wraps every `.as(RxLife.asOnMain(this))` result in an explicit `(ObservableLife)` cast before subscribing. The cast is a raw type. It loses the `NoResult` element type and adds noise at each call site. I want these calls rewritten as plain fluent chains that keep their generic types. Lifecycle binding, main-thread delivery and the observers' behaviour must stay exactly as they are now.

In `enablePushForUser`, `disablePushForUser`, `openAllPush` and `closeAllPush`, each relation-model call is chained to `.as(RxLife.asOnMain(this))`, and the whole expression is cast to raw `ObservableLife` before `.subscribe(new V3Observer<NoResult>() ...)`. Because `ObservableLife` is raw there, the compiler can't check that the observer's type matches the stream. The likely result is unchecked warnings, or at least a misleading read of the code. `as` is generic over the converter's return type, so `asOnMain` should already yield an `ObservableLife<NoResult>` for these Observables, and the cast should be unnecessary. I'd rather drop the cast than replace it with a typed one such as `(ObservableLife<NoResult>)`, because a typed cast would still be redundant clutter. I'll leave the observer bodies alone. That includes the success-only handling in the open/close-all paths and the "0 means all off" convention, since none of it is the point here.

The same pattern appears in the attention, charge, room-right-view and room-rank code, so I'll clean those up together. In files where `ObservableLife` is no longer referenced, the import has to go, and I still need to check each file for leftover uses. If some model method returns a raw or wildcard-typed Observable, removing the cast could surface a real type mismatch, so the build is the main check. A test should confirm that subscribing still delivers `onSuccess` on the main thread and that disposal still happens when the owner detaches.